The FAQ screen's data binding class does not fit the androidx data binding library the app builds against. It calls base-class members under short names whose meaning is unclear (c, f, g, k, n, b, j), takes a component type that the library does not define, and sets the subtitle text through a project helper instead of the library's own text adapter. It also ignores a view model passed through the generic variable setter, so layouts and callers that use setVariable get no FAQ content. The class should work with the real library and accept its view model by either route, like the other screens.

Today the FAQ binding's public constructor maps the views through ViewDataBinding.j with a component of type androidx.databinding.e_2. It tags the root with view.setTag(R.id.dataBinding, this), sets the dirty flags to 2 and calls n(). Its overrides are c() for the bind pass, f() for the pending check, g() to invalidate everything and k() for field changes. setViewModel marks bit 1, then calls b(8) and n(). The bind pass sets the title's visibility and fills the subtitle through text.BindingAdapters.setText. None of these short names tells me what it does, and none of them matches what the ViewDataBinding base class offers. So the overrides do not override anything the library calls, and the class cannot link against the real API.

The fix is to use the library's names throughout. The component type becomes DataBindingComponent. j becomes mapBindings, with the extra null for the includes argument and still 4 bindings. The manual tag becomes setRootTag. n becomes requestRebind and b becomes notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could keep the short names and bridge them with thin wrappers, but then the class would still not override what the base class actually calls. Renaming is the only way the library's rebind cycle reaches this code. The subtitle should go through TextViewBindingAdapter.setText, which is what the library uses for a plain text attribute.

The generic setter is also missing. I will add a setVariable override that routes BR.viewModel to setViewModel with a cast to FaqViewModel, and returns false for any other id so the caller knows the variable was not taken. notifyPropertyChanged still passes the literal 8. I need to check that this matches BR.viewModel in the generated BR class; if it does not, property listeners would be told about the wrong field. The dirty-flag logic stays as it is: bit 2 marks the first full bind, bit 1 a new view model, and the text and visibility are applied when either bit is set, checked with the 3 mask. A null view model should still leave str null, which the library adapter accepts.

The same migration applies to the card item, home and stub bindings. The card item and stub bindings' click handling moves from ClickDispatcher to the generated OnClickListener callback, and the stub binding needs ViewStubProxy. After that, text.BindingAdapters may have no callers left. Whether it can be deleted still needs a look across the project.

A test should inflate the FAQ layout and hand over a FaqViewModel via setVariable(BR.viewModel, ...). It should check that the call returns true, and that after executePendingBindings the subtitle and title visibility reflect the model. An unrelated id should return false. After invalidateAll, hasPendingBindings should report true until the next bind runs.